The hand-over button callback names its local variables unclearly: the fragment transaction is called `bt` and the parent game fragment is called `game2` in one branch. These should get descriptive names so the switch cases read consistently and the code is easier to maintain, with no change in behaviour.

In the switch on the action code in HandOverButtonAction, case 0 begins a FragmentTransaction from the parent fragment manager, removes the prompt fragment, and commits allowing state loss. That transaction sits in a variable called `bt`, which says nothing about what it holds. Further down, another branch casts the parent fragment to CardGameFragment and calls openReviewActivity on it, using the name `game2`. The suffix suggests a clash with another `game` variable, but the cast sits inside its own `if` block, so the plain name is probably free. That still needs a quick check against the rest of the method.

My plan is to rename `bt` to `transaction` and `game2` to `game`. That is all. The unused `Log` local and the way the parent is cast stay as they are, because changing them would go beyond a naming cleanup. Behaviour stays the same: the same remove, the same commitAllowingStateLoss, the same openReviewActivity call. A compile, plus the existing tests if there are any, should be enough to confirm nothing else changed.